Outside the 关注 tab, the focus (star) icon in the match list goes wrong after tapping it. Once a row's focus is toggled, scrolling makes recycled rows keep the icon state of whatever row last used that view, so unrelated matches show as followed or not followed. The icon should always match the row it is on. A row the user just toggled should keep the toggled state, and every other row should show the match's own focus flag. Users need to trust this icon to know which matches they follow.

Right now `getView` sets `focusIcon` only when `MatchViewModel.isUpdateFocus` is set or the tab is 关注. The focus click handler sets that flag to false and flips the icon's selected state without touching `bean.isFocus()`. After that, outside the 关注 tab, a bound row never has its icon set. The recycled `finalHolder.focusIcon` keeps whatever state the previous row left, so the state follows the view rather than the match. The comment says rows "keep their icon state on rebind", but with view recycling that means they take on a stranger's state.

I'll have the adapter remember, per bean, the state the user toggled. I'll use a map keyed by identity, so two beans that happen to compare equal don't share an entry. In the click handler, after the flip, I'll store the icon's new selected state for that bean. On bind, if an entry exists, the flag is cleared and the tab isn't 关注, I'll apply the stored value. In every other case I'll apply `bean.isFocus()`. So the icon is always set explicitly and never inherited from the recycled view. Updating `bean.isFocus()` directly would be another route. But the handler deliberately leaves the bean alone, and the flag logic suggests other code relies on that, so I'll keep the bean untouched and the state local.

Edge cases to watch. The 关注 tab and the flag-set path still use the bean, so a refresh that sets `isUpdateFocus` again brings the server state back. Rows with no toggle now show the bean's state instead of leftovers. Stored entries aren't cleared when `matches` is replaced. That probably needs a look, though a replaced bean simply won't match any entry. A test should toggle one row, scroll it off and back, and check that the toggled row keeps its state while the other rows show `bean.isFocus()`.